OfferDetailsFragment looks up its colors and strings by raw integer resource IDs: the active/inactive background, the terms text and its link text, and the link highlight color. These numbers are unreadable, and they silently point to the wrong resource when the resource table shifts. The code should use named resource references so it keeps working across builds.

In OfferDetailsFragment, the background color chosen by isActiveConfiguration, the two strings in showTermsLink, and the textView.highlightColor are all fetched by hard-coded integers. Nothing ties those numbers to real resources. If resources are added or reordered, the IDs can resolve to a different color or string, or to none at all, with no compile error. The same pattern appears elsewhere in the project: in AssuranceSession, LoyaltyCardsFragment and StationFinderFragment. So I'm treating this as a sweep across those files rather than a local fix.

I'm swapping each number for a named R reference: R.color.offer_active_background or R.color.offer_inactive_background, R.string.offer_terms_text, R.string.offer_terms_link and R.color.notification_accent. Each name must exist in the resources and map to what the old ID meant. This file probably needs an R import too. AssuranceSession gets com.bp.mobile.bpme.aus.R, and I'll check which package applies here. Behavior should stay the same, including the conditional link attachment when linkText occurs in fullText. A test should check both background branches and that the terms span and highlight color resolve.